Network calls from view models all over the app go through a request helper that lives inside the account view model package. That package is the wrong home for it. Screens outside account flows, such as security settings, messages, logout and privacy password, depend on an account-specific class just to send a request. Request dispatch should sit with the shared MVVM core, alongside the callbacks it uses, so any view model can depend on it cleanly.

Right now SafeViewModel's three handlers, onCleared, onCredentialsSet and onAccountRemoved, each pass currentContext(), a repository call and a Callback to AccountRequests.run, which they import from app.viewmodel. The same pattern shows up in MessageViewModel, HomeFacade, OaidTimeLog, UserRefreshViewModel, PasswordViewModel and AccountViewModel. Nothing about the helper is tied to accounts. It takes a context, a request and a callback. ResultCallback already lives in app.base.core.mvvm, so I'm moving the dispatcher next to it as Requests.send with the same argument order. I'm not keeping a forwarding shim under the old name, because that would leave the misplaced dependency in place.

In this file the change is purely mechanical. I swap the import and rename the three call sites. The argument list and the anonymous Callback bodies stay as they are, including the `view != null` guards. Every other caller of AccountRequests.run has to switch in the same pass. That includes the ones in app.viewmodel, which now need an explicit import. I still need to grep for any leftover references before deleting the old class. Callers pass both Callback and ResultCallback<Bean<...>> instances, so Requests.send's generic signature has to accept both exactly as the old method did. A test should check that send delivers onSuccess with the Bean for a successful request and routes errors the way run did. A compile of the whole project will catch any missed call site.